The e-paper screen driver has two reliability problems. When `showMessage` is called repeatedly with the "|pipe|" clock message, every call schedules another repeating clock update, and none of the earlier ones are ever stopped. These pile up and keep redrawing the screen, even after some other message has replaced the clock. Also, if a write to the display or command device fails partway, the file handles are left open, and some failure types in the message path are not caught and logged. The screen should run at most one clock updater, and device handles should always be closed.

Right now `showMessage` creates `clock_task` as a local TimerTask whenever the message is "|pipe|". Before that, it calls `clock.purge()` and nothing more. Purge only removes tasks that are already cancelled. Since no one keeps a reference to the old task, no one can cancel it, and every earlier minute-clock task keeps running. After a few calls several tasks overwrite `message` with the time and redraw the panel. Switching to an ordinary message does not stop them either, so the clock comes back over the new text. I will keep the current task in a field, cancel it at the start of `showMessage`, and then purge. That leaves at most one live clock, and it is only there while "|pipe|" is the message. I prefer this to recreating the Timer, because that would throw away the thread and any other work scheduled on it. Two cases matter: the first call, when the field is still null, and a non-pipe message, which should cancel the clock and start nothing new.

Both the QR path and the message path open `_display` and `_command` with bare FileOutputStreams and close them by hand. If `write` throws, the stream leaks. I will switch to try-with-resources so each stream closes whether or not the write succeeds. The message path currently catches only IOException. I am widening it to Exception to match the QR path, so a runtime failure is logged instead of escaping the caller. The serial LCD writer probably needs the same try-with-resources treatment.

A test should call `showMessage("|pipe|")` twice and then a plain message, and check that no clock task is still firing. It should also check that a failing stream is still closed.